In its forwarding mode, AttributeObserver wraps each response, and each source error, in a home-grown Notification item. When onError also throws, it reports the combined failure through a string utility. Downstream code that expects Retrofit's standard result wrapper cannot use these items, and the combined failures miss the app's global RxJava error hook. Forwarded items should be Retrofit's RxJava 3 Result values, and those failures should reach the standard global handler.

In any mode other than 0, AttributeObserver forwards to a downstream Observer. A source error goes out as onNext(new Notification(0, null, e)), followed by onComplete, so downstream never sees onError for it. A non-null response goes out as new Notification(0, response, null), and a null response throws NullPointerException. If delivery fails, the failure goes to onError. If that also throws, both throwables are put in a CompositeException and handed to StringUtils.onError. The meaning of Notification's leading 0 is unclear. A string helper is an odd place to route undeliverable errors. Retrofit already has Result.response and Result.error for this shape, and downstream code probably expects those.

I'll build items with Result.error(e) and Result.response(response), and send the combined failure to RxJavaPlugins.onError. I won't add my own wrapper or keep the custom constructor, because matching what Retrofit's result adapter emits lets consumers use isError(), error() and response() directly. The control flow stays as it is: errors arrive as a value then onComplete, null responses are still rejected, and the double-failure path still skips onComplete. The class comment mentions Notification and needs updating. Tests should check four things. An errored source yields one Result with isError() true and the same throwable, then onComplete and no onError. A response yields a Result carrying that response. A null response throws NullPointerException. An onError that itself throws sends a CompositeException to the RxJavaPlugins error handler.